The check-up test exercises the module's user-info call and then page navigation, but never makes a request through the module's request bridge. It should, so that a broken request path, especially one where the page's data carries a number, shows up in the check-up.

Right now the test calls module.getuserInfo with a callback, checks that the returned map has agentcode "A0001", and then moves on to the navigation-bar setter reflected out of WXSDKEngine. Nothing sends a request, so if getRequestResult fails to answer, the check-up still passes. I want to call it with a realistic payload: a url of premiumCompute/premium and a dataList that holds a numeric age. The number matters because page data is probably not all strings, and a parser that expects strings could fail silently or never call back.

I reuse the answer array and clear it first, so the getuserInfo result cannot be mistaken for the request's answer. The request answer probably arrives asynchronously, so an immediate assertion would race. I use host.waitFor with a description and a condition that answer[0] is not null, which makes a missing callback fail under a clear label. I check only that an answer arrives, not its content, since the real reply depends on the backend.